Several local variables and one parameter in GameView have names that do not describe what they hold. In setMessage the TextBox input constraint is stored in a variable called `size`. In the string-width helper the count of non-ASCII bytes is `bc`. The line-wrapping loop calls the width of one character `tempsum`. drawText takes its colour as `quadPixel`, and drawImage keeps the translated transform in `revertrans`. These names mislead anyone reading or changing the text and image helpers. The names should match their meanings, and nothing the code does should change.

Each of these misleading names comes back whenever I touch the text or image code, so I want them all fixed at once. In setMessage, `size` begins at -1 and then takes TextField.ANY, NUMERIC or PASSWORD depending on `type`. It is then passed to the TextBox constructor as the last argument, which is the constraints argument. The `length` argument already carries the size, so calling the constraint `size` practically invites someone to mix the two up. I'll call it `constraints`.

The width helper, when `useCustomFont` is set, walks `s.getBytes()`. Each negative byte adds 6 to `len` and increments `bc`, and every other byte adds 8. Afterwards `len` grows by `bc/2`. What `bc` counts is bytes with the high bit set, so `nonAsciiBytes` says what it holds. The integer division stays exactly as it is. The non-custom-font branch, which calls font.stringWidth, is untouched.

In the wrapping routine, `tempsum` is set to the width of a single character via `font.stringWidth(""+c)`. It is added to the running `sum`, and when a line breaks, `sum` is reset to it. Since it is never really a sum, `charWidth` fits better. The `sum >= maxWidth` check, the growth of the `lines` array, the substring bounds and the last-character branch all stay the same.

drawText has a parameter named `quadPixel` whose only use is `graphics.setColor`, so I'll rename it `color`. A parameter rename doesn't affect callers in Java because they pass arguments by position. The method's signature and clip save-and-restore behaviour don't change. In drawImage, `revertrans` holds the MIDP transform that results from mapping the engine's 0x100..0x700 flags. Values outside the switch pass through unchanged through the default branch. After the switch the result is written back into `transform`. `midpTransform` describes that better. I'm keeping the switch, the numeric mapping and the existing comments as they are.

I thought about going further, for example swapping the literal transform numbers for Sprite.TRANS_* constants, or using a switch in setMessage. That would mix behaviour-adjacent edits into a change that should be a pure rename, and it would be harder to verify. So this stays limited to identifiers. In every method the new name has to replace every use of the old one, or the code won't compile. Each of these is a local or a parameter, so nothing outside the method can refer to it. The local `size` in the width helper's loop header is a different variable from the one in setMessage, and it keeps its name.

Since behaviour isn't meant to change, a test should pin the existing outputs. In setMessage, types 0, 1 and any other value should still produce ANY, NUMERIC and PASSWORD. With the custom font, the string width of mixed ASCII and non-ASCII text should match the 8/6 per-byte rule plus half the non-ASCII byte count. Wrapping should split at the same indices. drawImage should still map each engine flag to the same MIDP transform and pass unknown values through.